PreschoolNoteActivity posts its screen-open and screen-close analytics events through an extra alias property that only forwards to the analytics center the activity already has. The alias adds nothing, makes the screen read differently from others, and keeps an otherwise unneeded import. The events should go straight to the analytics center, with the same events sent at the same lifecycle points.

Right now onStart posts ShowTitleEvent(1) and onStop posts AnnouncementConfirmed(2) through eventBus. That is a getter declared as an AnalyticCenter, with the comment "This screen's name for the analytics center", and it just returns analyticCenter, which the activity can already reach. The alias is the only reason the file imports app.analytics.AnalyticCenter. I'll have both lifecycle methods call analyticCenter.post directly. Then I can drop the eventBus property, its comment and the import. I'll keep the event types and arguments exactly as they are, so nothing about what gets sent changes.

The nearby "save observer" aliases such as showAttributes and the progressDialog field look like they exist so other observers can call them by name. I'm leaving those alone. I should still search the project for any use of eventBus on this activity from outside the file, because that would break once the property is gone. A test should confirm that starting the activity posts ShowTitleEvent(1) and stopping it posts AnnouncementConfirmed(2) to the analytics center.